In DemoUIBrowserTest, the component-error test finds the demo's Save button with the same long XPath string written out twice. Any change to how the button is rendered means finding and editing each copy, and the copies can drift apart. The Save button should be located the same way everywhere from one place, with no change in what the test checks.

In componentErrorShowsAsDangerFeedbackUntilTheInputIsValid, the Save button is clicked twice. The first click triggers the "Name is required" danger feedback. The second comes after the inputs are valid and checks the saved label text. Both clicks build the locator inline, as a div with role button that contains a span whose text is 'Save'. That duplication is the only problem. The test's behaviour is fine, but a tweak to the XPath in one spot and not the other would quietly change what one click targets.

I'll pull the XPath into a private static final By field on the class and have both clicks use it. By is an immutable description of how to find an element, so holding it statically is harmless. Each driver.findElement call still resolves a fresh WebElement, which matters because the page re-renders between the two clicks. I'm not sharing one found WebElement, because that could go stale after the re-render. The existing assertions and waits stay as they are, so the test pins down the same flow as before. I'll probably check whether other tests in the class hard-code the same Save XPath and, if so, point them at the field too.